The horizontal grappling-hook throw test in CordeTest starts the throw at a height where the projectile does not clearly travel toward the middle of the target stone. So the test can pass or fail on an edge case rather than on the grapple's behaviour. The throw should aim squarely at mid-height of the wall block.

The test builds a wall with `paroi(monde, 74, 74)` and gets back the `pierre` position. It creates a `ServerPlayer` three blocks north, facing south with `setYRot(0f)`, and gives it a `GRAPPIN_CORNE`. The player's feet sit at y 199.5. The throw probably starts from the player's eye height, which depends on that feet position. From 199.5 the projectile's path likely meets the stone near a face boundary instead of through its centre. That makes the hit marginal: a tiny vertical drift, or a change in collision rounding, could make it graze or miss the block.

I want to move the feet down to y 199.0 so the throw lands at mid-height of the stone. I prefer that to changing the pitch, because the test is meant to cover a purely horizontal throw. I also prefer it to moving the wall, because `paroi` is probably shared with other tests. The x and z positions and the yaw stay the same. I'll update the comment to say why this height was chosen. The assertions should still check that the grapple anchors on `pierre` itself, not on a neighbouring block.